The expert directory and the monthly plans/summaries screens cannot be opened by route: navigating to "/other/ExpertMainActivity" or "/other/PlanAndSumMainActivity" resolves to nothing, so the menu items that use those paths do nothing. Both screens should open through the router like the other modules' screens do.

RouteTable registers each route group by hand through router.addRouteGroup with activity(atlas, path, class) calls. It covers the app login and QR screens, the webview screens, "/qrcode/scan" and "/app/qr_control". Nothing covers the "other" group, so ARouter has no entry for paths the module's menu expects. ARouter groups by the first path segment, so I register one group holding both "/other/ExpertMainActivity" and "/other/PlanAndSumMainActivity", mapped to ExpertMainActivity and PlanAndSumMainActivity. This follows the existing multi-route lambda used for the webview group. I place it among the other groups and add the two imports.

The callers pass extras such as KEY_TITLE and KEY_DATA_JSON_STR carrying a type. Those still need a look on the activity side, since routing only gets the intent there. Tests should drive navigation by path, not by class. ExpertListTest and PlanAndSumTest do that: they build each path, start the resulting intent, and wait for list rows. If either route were missing, the started intent would not resolve to the screen.